The main menu activity works, but its names mislead anyone reading it. A field called density holds the dpi, not a scale factor. A flag called resume really means old record files exist. Vague flags like show, doLoad and enable hide what they track. The Continue button calls a method named after a hard game, and onActivityResult names its first two parameters the wrong way round. Please make the names and literals say what the code actually does, with no change in behaviour, so the next person changing this startup and navigation logic doesn't misread it.

Right now onCreate reads dm.densityDpi into a static float called density, and the comment beside it already warns that this is a dpi like 320 and not a scale factor. dpToPx then divides it by 160. The value is right, but the name invites someone to use it as a multiplier directly. I'll rename it densityDpi everywhere: the declaration, the read-once check, the assignment, and the dpToPx expression and its doc comment. The arithmetic stays exactly the same, so dpToPx still returns dp unchanged while the value is 0.

The startup block has the same problem in a denser form. The flag resume is set when record1.dat or record2.dat exists, and besides feeding show it decides whether msg_loadrecords is posted, meaning old records get migrated. So I'll call it oldRecords. The flag show is true if old records exist or "fid" is in prefs, which really means the app ran before, so it becomes ranBefore. The flag doLoad only gates writing "vc", so it becomes storeVersion. There is also a bare file.canRead() whose result is thrown away. It has no effect on the logic, so I'll drop it. The version-code comparisons, the threshold check that posts msg_shownews, and the -1 default are not touched.

In the button-state code, the flag enable is read from "fid" with a default of true, and when it is true Continue is disabled. So the name is the opposite of what it does. finished matches the comment and the branch. I'm keeping the if/else as it is instead of collapsing it into setEnabled(!finished). That would be equivalent, but keeping it means this pass stays a pure rename.

The method names are the riskiest part. continueButton calls startHardGame, which sets state 3, and layout selection calls startEasyGame, which sets state 2. The onResume comment ties those states to screen rebuilding, so I won't touch the state numbers. I'll rename the methods continueGame and startNewGame. Both are public, so before renaming I need to search the project for other callers, for example from GameHandler or any reflection or XML onClick hookups. Nothing else is meant to change alongside this file, so any caller I find elsewhere would have to be updated too.

onActivityResult currently declares (resultCode, responseCode, data) and tests responseCode == 1. Android's order is requestCode, resultCode, so the test is in fact on the result code and the comment has to say so explicitly. Renaming the parameters to requestCode and resultCode and testing resultCode == 1 keeps the second-argument semantics and lets the comment shrink. I'm also replacing the literal 0 in the locked-layout Toast with Toast.LENGTH_SHORT, which removes the need for its explanatory comment. The local b in the help-file lookup becomes found.

Since nothing should behave differently, tests should pin down the current behaviour. dpToPx(10) at 320 dpi should give 20, and before the dpi is set it should return the input unchanged. Continue should be enabled only when "fid" is stored as false. "vc" should be written on first run and whenever the saved code differs. msg_loadrecords should be posted only when a record file exists. A result of 1 should lead toward layout selection, while -1 and 0 should go to the main menu.